The VPN service exposes fields with opaque names like CoB_2, PRN, NUI and COZ, so code such as the always-on start handler is hard to read and maintain. Callers should use descriptive names for the logger, config-ready signal, reconnection manager and service context, with behavior unchanged.

Today AlwaysOnStartHandler reads the ConnectionTarget from the message result. If it is non-null, it logs it through service.CoB_2 and chains an AlwaysOnStartCallable onto service.PRN's task, so the start waits until that task completes. If it is null, it logs that there are no start arguments. Any throwable goes to CoB_2.logError. None of this logic is wrong. The problem is only that the names say nothing about what the fields are. From how they are used, CoB_2 is the logger and PRN is a readiness task for configuration. So I'm renaming them to logger and configReady instead of adding comments or local aliases. Comments would leave every other call site just as unclear.

The rename has to reach every user of these fields. StartVpnCallable, for example, also uses NUI, COZ, CoB_2 and AUZ(). I'll rename those to reconnectionManager, serviceContext, logger and keepStarted(), and the remaining references probably still need a search across the project. Since nothing changes in behavior, a test should confirm that the handler still defers the callable until the config task finishes, and that it logs in both the null and non-null cases.